On the change-password screen, every time the activity comes back to the foreground, the broadcast receiver for the password-change result, no-network and exception events is registered again. The receiver should be registered only once, so the screen does not stack up duplicate registrations while in use.

Right now onStart builds a fresh IntentFilter with the three actions modifyPass_bySelf_result, modifyPass_bySelf_notnetwork and modifyPass_bySelf_exception, and it calls registerReceiver with _broadcastReceiver each time. onStart runs again whenever the activity returns from the background. Unless some other lifecycle method unregisters in between, and I still need to check onStop and onDestroy for that, the registrations pile up. That can mean repeated handling and a leaked receiver.

The simplest guard already lives in the class: _intentFilter starts out null. If I only build the filter and register when it is still null, registration happens once per activity instance. Splitting the work into onCreate or pairing it with onStop would also work, but the null check keeps the change small. I still need to confirm that the matching unregisterReceiver is called exactly once. If some path sets _intentFilter back to null, registration will happen again, which is fine. A test should go through start, stop and start again, send one result broadcast, and check that the handler runs once.